When the camera session reports a recovery event with a detail message, the view-model handler does not handle it, so the event is dropped. It should be logged under the "camera.recovery" tag and kept in the view model's running text. That text must stay bounded in size.

ViewActionHandler switches on an action code and casts the argument for each case. Code 16 has no case yet, so a recovery detail string sent under it gets no handling. I am adding a case that casts arg to String. It sends only the text before the first newline to AsyncLogger at "INFO" under "camera.recovery", so the log gets a one-line summary. The full detail is appended to viewModel.currentTopic, joined with a newline. If the detail has no newline, textBefore probably returns the whole string, but I still need to confirm that.

Repeated recoveries would grow currentTopic without limit, so I run the joined text through StringHelpers.limitLength with 14000. I need to check which end limitLength cuts, since that decides whether the oldest or the newest entries survive. If currentTopic starts empty, the result begins with a newline. A test should check that the log gets only the first line, that the appended text contains the full detail, and that the length never exceeds 14000 after many calls.